Cancelling a video upload reaches into the transcoder's internal map of running jobs, keyed by message id, and cancels the job by hand. That ties the action to the transcoder's internals. Cancelling should go through the transcoder's public way of stopping a request.

When a message is a video that is not yet uploadable, CancelVideoUploadAction reads a Future out of the transcoder's field `d` using the message id. It cancels that future with interruption only if the future is neither cancelled nor done. The field name is unclear, and the code depends on how the transcoder keeps its jobs. The view model now types `transcoder` as MediaTransformer, so I can call its cancel method with the message id. That is the request id the transcode was started under, probably. I would rather not keep the manual future check. The transformer should own the rule about skipping finished or cancelled jobs. I still need to check that its cancel does nothing for an id with no job, or one whose job is already done.

The message id is nullable, so I only cancel when it is present. The old code looked up the map with a possibly null key. With the future gone, the Future import can go. A test should confirm three things: a non-uploadable video with a running transcode gets cancel called with its id, a null id leaves the transcoder untouched, and uploadable videos and non-video messages never reach the transcoder.